Three problems on the tide screen need fixing. When it is reopened on another date, the graph moves to that day, but the high-tide labels are still worked out from today. Opening the tide screen with the id of a station that has no tide data, such as a current station, should close the screen cleanly. A date picker inflated from a layout loses its hour and minute when the user picks a new date. Each leaves the screen wrong or unusable.

The existing test for a tide screen reopened at a given time already checks that the DateView's calendar shows the requested year and day. It never checks which events the graph labels. I suspect the maxima list behind getMaxEvents is computed from the current time instead of from the graph's base_time. I'll add a check that the first high lies after base_time minus 24 hours. That is loose enough to allow a high just before the window and strict enough to catch labels anchored to today. For a station id that has no tide, TideActivity probably goes on with an empty or null cursor. It should finish instead. The test hands it the id of a "Current" station and asserts isFinishing after setup, so setup must also get through without throwing.

The DateView problem probably sits in the constructor that takes an AttributeSet. That path likely sets up its calendar differently from the one the code builds directly, so onDateSet resets hour and minute. I'll build the view through that constructor and set a time five hours ahead with minute 7. After picking 15 January 2030, the test checks the day of the month, the same hour and minute 7. Rolling past midnight does not matter because the date is replaced anyway. The current graph and widget code probably need the same anchoring and guarding, which their own tests should cover.